ImportServlet's logger is created with ExportServlet.class, so its log lines appear under the export servlet's name and import problems get misattributed. The helper that reads an uploaded multipart part also names its parameter "img", which is misleading. Both should say what they actually are.

Right now ImportServlet builds its static LOGGER with LoggerFactory.getLogger(ExportServlet.class). Anything it logs goes out under the export servlet's category. That makes import failures hard to trace and puts them under any logging configuration meant for export. It probably came from copying the class over. The fix is to pass ImportServlet.class, the same way PatientServlet is being corrected away from PasswordServlet. I keep the field public static final and keep the name LOGGER, because other code may refer to it.

The private getFile(request, img) calls request.getPart on whatever name it receives. That can be any uploaded file, not just an image, so I rename the parameter to partName. Behaviour stays the same: it still returns null when the part is missing or empty. Nothing here needs a new test. At most, a check that LOGGER.getName() returns ImportServlet's class name would guard against the copy mistake coming back.